The binding classes refer to a callback type by a doubled package path, written kotlin.jvm.kotlin.jvm.functions.Function1 (some places have it tripled). No such type exists, so these declarations fail to resolve and the bindings do not compile. Every reference should name kotlin.jvm.functions.Function1, so the modules build and callers can pass Kotlin lambdas.

In this class, setOnTextChanged takes a kotlin.jvm.kotlin.jvm.functions.Function1<String, kotlin.Unit>, and onClick copies the field into a local of the same type. The prefix is repeated by mistake, and javac cannot resolve that name. The matching abstract declaration probably lives in another binding class. SearchTextBinding has the prefix three times over, and others such as MyChatPastBinding, SearchTagBinding and ToggleFormBinding have it twice. The override's parameter type must match the abstract one exactly, so I fix every file together and write the real type, kotlin.jvm.functions.Function1.

I keep the fully qualified name rather than adding an import. The neighbouring code uses it throughout, and this keeps the edit to the type text alone. Nothing else changes here: the dirtyFlags update and the read-at-click-time behaviour stay as they are. A comment in CategorizedPartnerSectionBinding quotes the type, so I correct it too. Other files may still hold the bad prefix, so a project-wide search is needed. The real check is a clean compile, plus a test that a lambda passed to setOnTextChanged is called with the hint on click.